The voice settings screen has a frequency slider for the metronome cadence, but the chosen value is never persisted. Users who move the slider lose their setting. The screen needs a way to store the cadence picked on the slider so the metronome keeps it.

VoiceSettingsViewModel is an AndroidViewModel. It already delegates its reads to helpers in app.speech: FetchMetronomeEnabled gets the metronome flag and FetchStepFrequencyInfo gets the step frequency data. For the free-run toggle it writes the setting and notifies only on success for the current account. Nothing accepts a new cadence from the slider. The write helper FrequencyChanged exists in app.speech and takes the view model and a value, so I can follow the same delegation pattern instead of putting persistence logic in the view model.

I'll add a suspend saveFrequency(frequency: Int) that forwards to FrequencyChanged(this, frequency) and returns its result, with a short doc comment. Keeping it suspend lets the activity call it from lifecycleScope, the way it already launches coroutines to collect settings. Whether FrequencyChanged clamps values or checks the account the way the free-run path does still needs a look. A test should pin that a slider value reaches the helper unchanged.